When playback reaches a pause row in the study play screen, the screen freezes for the whole pause and the highlight skips over that row. The highlight should stay on the pause row while it waits, and the screen should keep responding. The shared test helper that steps the main thread also has to notice state changes that only happen once a pause has passed.

The activity now handles a pause row by posting message 2, or message 0 on the last row, with a delay of the row's Sleep value. It no longer blocks in Thread.sleep. In the shared steps helper, the main looper runs one task at a time. When the looper is idle, the helper only calls Thread.sleep(1) until the wall-clock deadline. Under the paused looper, Robolectric's clock probably does not follow real time, so a delayed message never falls due. The looper would stay idle and the loop would fail with "stopped at ...". To fix that, I advance ShadowSystemClock by one millisecond on each idle pass, so the virtual clock keeps pace with the real sleep.

I could instead jump the clock ahead in one step or run all pending tasks, but that could collapse intermediate states. Small steps let each highlight change show up as its own value. Long Sleep values still count against the wall-clock deadline, which needs a look. The play test should now pin that the pause row's own state ("2+/2") appears between "1+/1" and "3+/3", and that the last pause row still ends at "4/4".